The puzzle screen still leans on opaque helpers that make it hard to read and maintain. It gets its view model through an internal Google ads class and swallows errors with another. It shows views through an unclear widget helper, and it pulls ads, prefs and base-activity types from packages the rest of the app is leaving. The screen should use the app's own base activity, shared ad registry, prefs and Koin-provided view model, with readable view calls. Its behaviour should stay the same: the title stays hidden, ads play before the next-image, save and hint actions, and rewarded ads still show.

PuzzleActivity resolves its view model with `ql.b(this, PuzzleViewModel::class)`, a class from `com.google.android.gms.internal.ads`. It passes `e92()` from the same package as the error handler of the levels subscription. It hides the toolbar title with `supportActionBar?.n()` and reveals `btnSave` and the lottie view with `k_2.b(...)`. It starts the animation with `lottie.e()`. Nobody can tell what these calls do without chasing them down, and depending on an ads SDK's internal classes for view-model lookup is fragile. Ads come in through `adnetworks`, `ads.AdState` and `ads.RewardedAdCallback`, and prefs through `prefs.PrefHelper`. The app is moving these into `app.ads`, `app.ads2` and `app.prefs`.

The other screens are already moving onto a new `base.BaseActivity`, which inflates the binding and owns `runAfterAd(action, force)`. That method counts page clicks in prefs. With `force`, or once the count reaches `AdConfig.starLevels`, it resets the count and asks `AdRegistry.start` to show the first provider's interstitial. Otherwise it saves the count and launches the action at once. `AdRegistry` also keeps `mAdManager`, so the existing `AdState.mAdManager!!` code in the rewarded branch can stay as long as the import points at the registry. I import the new types under the old names, `BaseBindingActivity`, `AdState`, `RewardEarnedListener` and `UnityShowListener`, rather than renaming every use in the file. That keeps the class body mostly untouched, and the aliases can be dropped later in a separate cleanup.

The three ad-gated actions are next image (not forced), image saved (forced) and the hint's half-alpha reveal. They switch from `showInterstitial` to `runAfterAd` and keep their `force` flags. Save still calls it only inside the try, after the file write succeeds, so an IOException still skips the ad. For the view model I use Koin's `getViewModel<PuzzleViewModel>()` inside the same `lazy`. The error handler becomes `IgnoreErrorAction::invoke`. The title call becomes `setDisplayShowTitleEnabled(false)`, and the view reveals use `viewutil.show()`. The animation call becomes `playAnimation()`. I should confirm that `show()` only sets the view visible, matching what `k_2.b` did.

The rewarded path needs the most care. The AdMob branch reads `adManager.rewarded` instead of `rewardedAd` and shows it with the reward listener. When nothing is loaded it calls `callback.showInterstitial()` where it used to call `onAdNotReady()`. The Unity branch now tests `unityManager.showing` where it tested `isReady`, and falls back to `callback.showRewarded()`. These are the member names on the new `RewardedAdCallback` and Unity manager. Their names don't plainly say "ready" or "not ready", so I need to read both classes and confirm what each does. The condition must still let the ad play when Unity can show one, and the fallback must still give the player the result they had before.

Edge cases: `AdRegistry.start` returns straight to `onLoaded` when `mAdManager` is null, so the pending action still runs with no ads configured. The Unity branch still force-unwraps `mAdManager` and `unityManager`, unchanged, and it only runs when `AdConfig.rewardedPlacement` is non-empty. The levels subscription stays in `compositeDisposable`, and an error there should be dropped quietly.

A test should pin down a few things. A forced `runAfterAd` resets the click counter and runs the action after the interstitial path, or at once with no components. A non-forced call below `starLevels` runs the action immediately and stores the incremented count. The activity should launch under Robolectric with a Koin context that provides `PuzzleViewModel`. The rewarded not-ready paths should each produce the expected callback outcome.